The almanac screen has two lifecycle problems. When the system ends the app and later restores it, the pager recreates the almanac pages before the main activity sets the output path, so the lunar date on the first page does not appear. And if the user leaves the main screen while the network answers are still pending, both almanac pages stay subscribed to the event bus and their requests keep running against pages that no longer exist. A restored almanac should show today's lunar date. Leaving the screen should stop the pending requests and end both subscriptions.

Both `HuangliindexFragment` and `HuanglidetailsFragment` subscribe to the event bus and start OkGo requests. Neither one undoes any of that when its view goes away. When the database file already exists at `jhPath`, the index page opens it directly. Otherwise it falls back to `openDatabase(context)`. On a restore after process death, `Urls.mOutputPath` has not been set yet when the fragments are built, so the path the fragment worked out earlier is probably wrong and the fallback does not reach the copied file. I want to check how `jhPath` is built, but building it from a stale `Urls.mOutputPath` would explain what we see.

For the database, I will rebuild the path from `Urls.mOutputPath` at the moment it is opened, and open that file read-write. I will not use the old fallback. If the file is not there, opening fails loudly instead of quietly producing an empty database. Both query methods also leave their cursors open, so I will close them after reading.

For teardown, I will add an `onDestroyViewLazy` override to both fragments. It unregisters from the event bus and cancels OkGo requests by the fragment's tag. I am choosing this view-lifecycle hook over the activity's `onDestroy` because `LazyFragment` builds the real content lazily, so the matching teardown belongs to that lifecycle. There is one catch in the details fragment. The three `iscomplate` posts call `.tag(this)` inside what are probably anonymous click listeners, so they are tagged with the listener and not with the fragment, and `cancelTag(this)` would never match them. Those calls have to name `HuanglidetailsFragment.this`.

The tests should cover both cases. For the restore, I build `MainActivity`, save its state, tear it down, and wait until the answers arrive. Then I clear `Urls.mOutputPath` to act like a fresh process, set up a new activity from the saved bundle, idle briefly, and assert that `nongli1` shows `lunarText(LocalDate.now())`. For leaving early, I log in, move the pager to the details page, and click `yunshi` so a request is in flight. Then I pause, stop and destroy the controller, wait for the answers, and assert that neither the index fragment nor the details fragment is still registered on `EventBus`. Those tests need the `Bundle`, `Fragment`, `Robolectric`, `ActivityController`, `EventBus`, `Urls` and `assertFalse` imports.